When a car's animation isn't downloaded yet, the car shop's preview fetches it with its own ad-hoc download instead of through the room's mount manager. Fetching should go through the mount manager, and the shop's preview should still play once the animation arrives.

Today, when the preview's animation file is missing, FerrariFragment enqueues a StreamRequest on AudioCache.cache into AppState.mountDir. Its listener calls onMountResourceReady(mount) directly from the download callback and ignores failures. A comment there says it stands where MountManager.instance.showMountInfo(mount) belongs. I am moving the fetch into MountManager.showMountInfo, adding an instance alias for INSTANCE. The manager can't hold a reference back to the fragment, so on success it posts an event carrying the mount. FerrariManager registers with EventBusHelper in its constructor and receives the event on ThreadMode.MAIN. That also puts the view update on the main thread, which the old callback did not guarantee. FerrariManager then forwards the event to view.onMountResourceReady.

FerrariManager has to unregister in onDestroy, or a destroyed shop would keep receiving events. Any other subscriber would also get each mount's event. onMountResourceReady presumably still checks that the preview waits for that mount, so late or stale downloads should be ignored. That check needs a look. Failures now get logged. The fetch target becomes ActivityStack.currentKey rather than AppState.mountDir. I still need to confirm that's the folder the preview's "already downloaded" check reads. A test should pin that a finished download plays the waiting preview, and that a destroyed manager gets no event.